The home page fragment registers and unregisters its health-data change listener using bare numeric type codes (10000, 10002, 10004, 10007, 10011), and its listener compares against 10000 to decide whether to reload the step list. Nothing explains what these numbers mean, and they can drift from the health data model's own definitions without anyone noticing. I'd like the fragment to refer to step, blood pressure, blood sugar, temperature and weight data by the named types the health data model already provides. Which types are listened to, and how each type is handled, should stay exactly the same.

Right now `registerHealthDataListener` and `unregisterHealthDataListener` pass the literals 10000, 10002, 10004, 10007, 10011 and 30002 to `HealthChangeManager`. `dataChangeListener` uses `it != 10000` to choose between two paths. Any type other than 10000 calls `mViewModel.getHeart()` and `getHealthData(datatypeToCardType(it))`. Type 10000 takes the step-list branch. Keeping the register list, the unregister list and that comparison in sync depends on repeating the same magic numbers in three places, which is easy to get wrong.

`HealthData` appears to define named type codes already. I plan to use `DATA_TYPE_STEP`, `DATA_TYPE_BP`, `DATA_TYPE_BS`, `DATA_TYPE_TEMPERATURE` and `DATA_TYPE_WEIGHT` in both listener functions and in the branch condition, so no other file should need to change. This is a pure rename, so the main risk is a value mismatch. Before switching, I need to confirm that each constant really equals the literal it replaces: step 10000, blood pressure 10002, blood sugar 10004, temperature 10007 and weight 10011. If `DATA_TYPE_STEP` held anything else, the fragment would register for a type other than 10000, though the register and unregister pairs would still match. Using the same constant in both functions keeps those pairs symmetric.

I'm leaving 30002 as a literal. I'm not sure there is a matching named type for it, and I'd rather not guess; it still needs a look. The comment above the listener still says "Type 10000", which is accurate but could be reworded later. `datatypeToCardType` in the view model probably maps the same numbers and is worth checking for consistency, though it is outside this file. A test should check two things. First, the same set of type codes is registered and unregistered as before. Second, a change notification for the step type still reaches the step-list branch, while blood pressure, blood sugar, temperature and weight still trigger the heart and card reloads.